The frame-sequence animation in AnimationsContainer does not reliably play through each time it is started. Once the splash animation, which has no frames and ends at once, has run, or once an animation has played through, starting an animation again may not show its frames in order. Each start should show the first frame and then advance, run after run, so splash and other frame animations behave the same on every launch.

AnimationsContainer is a singleton, and FramesSequenceAnimation is an inner class built through getInstance(). createSplashAnim(view) gives an animation with no frames, so it ends as soon as it starts. My guess is that the run-or-stop state, or the frame position, lives on the shared container or is left set when an animation ends. That would let one animation's end stop another, or keep a restarted animation from replaying. I still need to read the container to confirm this. The fix I want keeps that state inside each animation and resets it on every start(), rather than patching the splash path alone, because any caller that restarts an animation hits the same bug. Edge cases are an empty frame list that must end without error, and a start() on an animation that has already played through.

The test uses a plain Robolectric Activity with an ImageView as its content view. It runs the empty splash animation first and idles the main looper. Then it plays a two-frame animation of av_play and av_pause twice. On each run it checks, through getCreatedFromResId on the view's background, that the first frame shows right after start. After idling the looper 2100 ms it checks the second frame shows. Both runs must pass, so the test pins both cross-animation interference and restart.